The Mine hub and role-home screen tests carry their own copies of common user steps: tapping with the 600 ms double-tap guard, following a started activity, reading a view's text and typing into a field. Other screen tests already share equivalent steps through a common test base. The copies can drift apart, so a change to how a tap is simulated has to be made twice. These tests should use the shared steps, keeping only the helpers that are specific to the Mine screens.

Screens extends Harness and defines its own tap(View). It sleeps 620 ms so the screens do not drop a second tap arriving within 600 ms, asserts that performClick returns true, then waits with until. It also defines follow, which takes the next started intent, checks its class name and builds that activity with Robolectric, plus text(View, id), text(Activity, id) and type(Activity, id, String). As far as I know, FormHarness already offers these same steps with the same signatures, and probably extends Harness, since Screens still calls until. I still need to confirm both before switching. Keeping two copies is the whole problem.

My plan is to change the parent to FormHarness and delete the duplicates rather than have FormHarness call into Screens. The steps are general to forms and not specific to the Mine hub. Once they are gone, the imports for assertEquals, assertTrue and Robolectric are no longer needed. The inherited tap(View) probably handles InterruptedException itself, so tap(Activity, int) can drop its throws clause. Callers that declare throws InterruptedException will still compile, because an unneeded throws clause is legal. I keep started, row, data and the pager lookup here, since they belong to these screens. started stays public to this hierarchy, and FormHarness's follow may depend on a started method of its own, which I should check. I should also check that TextView is still used by the remaining helpers so no import goes stale.

Nothing in the app changes, so the existing Mine and role-home tests are the check. They should compile and still pass with the inherited steps. Taps must still respect the 600 ms guard, and follow must still fail when the wrong activity is started.